When the mall list's pull-to-refresh or load-more request fails, the spinner never stops. A non-success result code and a network error both leave it hanging. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator as failed, and a retried load-more should fetch the same page again.

Today the refresh and load-more observers in MallFragment only act when the result is successful. If the result code is anything else, nothing calls finishRefresh or finishLoadMore. The observers also do not override onError, so a thrown error goes only to the base observer and the refresh layout is never told the request is over. On load-more, pageNum is incremented before the request and never restored, so after a failure the next scroll asks for the page after the one that was missed.

I will add an else branch to both success checks and an onError override that calls super first, which probably keeps whatever error reporting the base observer does. Each failure path finishes the refresh or load-more with false. The load-more paths also decrement pageNum, so the counter matches the documented behaviour. CouponListChildFragment has the same pattern and gets the same treatment. A test should check that after a failed load-more, the next request uses the same page number and the indicator is no longer shown.